The detail screen's onCreate casts every result of findViewById to TextView or EditText. These casts are redundant. Recent toolchains infer the view type from the target field, so they only add noise and trigger lint warnings. The view lookups should be cleaned up without changing behavior.

In DetailActivity.onCreate, after setContentView, I look up itemText, personText, floorText, posText and descText. Each call is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in PositionActivity's setup and onCreate, so I'm cleaning that up at the same time for consistency.

Dropping the casts changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException, only at the same assignment and without the explicit cast. This assumes the project compiles against an SDK where findViewById is generic, and that is probably already true since the lint warning exists. It's worth checking that the declared field types still match the layout widgets, especially descText as an EditText. No new test is needed beyond confirming the screen still opens and fills itemText from the intent extra.